The three-level region picker bottom sheet no longer builds against the rest of the UI code. The shared theme palette, the profile picker sheet chrome (header and save button) and the callers that import this file's public sheet dimensions now follow lowerCamelCase naming and different parameter names. This file still uses the old capitalised names and the old call signatures, so the module fails to compile. The sheet should build again and behave exactly as before: same colours, spacing, header, banner, tabs, list and save action.

Right now the region sheet file declares its public layout constants in PascalCase: the onboarding sheet height (480.dp), the birthplace title-to-tabs spacing (18.dp), and the two current-residence spacings (14.dp and 33.dp). It reads colours from `ColorPalette` as `Theme`, `CardSelectedFill`, `ProfileTextPrimary`, `ProfileTextPlaceholder` and `OnboardingEnvironmentTabDivider`. It calls `ProfilePickerSheetChromeHeader` using `spec = toPickerChromeSpec(style)` with `subtitle`, `titleFontWeight`, `onClose` and `showDivider`, and it calls `ProfilePickerSheetChromeSaveButton` with an `onClick` lambda.

None of that matches the code around it anymore. The user profile screen already imports `onboardingRegionSheetHeightDp` and reads `ColorPalette.windowNavBarLight`, so the palette and the dimension names have moved to lowerCamelCase. The chrome header and save button have probably been reworked too, with new parameter names and `toPickerChromeSpec` now an extension on the style. The file needs to be brought up to date. Its own logic is fine.

My approach is a straight rename with no behaviour change. The four public Dp vals switch to lowerCamelCase and keep their values. I leave private vals such as `RegionLocationBannerIconWidth` alone, because nothing outside the file refers to them. Every `ColorPalette.X` becomes the lowercase member, and I keep each conditional colour choice as it is: placeholder when the tab can't be tapped, theme for an active or selected tab, primary text otherwise, and the transparent underline when the tab isn't active. The header call becomes `style.toPickerChromeSpec()`, and its arguments move to `subtitleText`, `sheetTitleFontWeight` and `onDismiss`. The save button receives its lambda through `onConfirm`, and the body stays identical: it builds the address, bails out via `return@ProfilePickerSheetChromeSaveButton` when `canSave` fails, and otherwise calls the outer `onConfirm(addr)`. The label `return@ProfilePickerSheetChromeSaveButton` still resolves, because the label comes from the function name, not the parameter name. Keeping the old PascalCase names as aliases would be the other option, but the rest of the project has already moved over, so aliases would only add confusion.

The one argument I'm unsure about is the old `showDivider = false`. The header now seems to take `mbtiOnboardingTitleLayout`, and I plan to pass `false`. That is the closest non-special default, but the name describes a layout variant, not a divider. I need to read the header's implementation to confirm that `false` gives the plain region-sheet title with no extra divider, and that no divider parameter still exists that I ought to be setting. The same goes for `subtitleVariant = ProfilePickerSubtitleVariant.RegionSheet`, `showCloseButton`, `onLeadingBack` and `leadingBackContentDescription`, which I'm keeping unchanged. I should check that these still exist under those names.

Other places also need checking. Any caller still using the old capitalised spacing constants, in birthplace or current-residence screens, has to switch to the new names. I'll grep for each old identifier, and for any `ColorPalette` member still in PascalCase, across the module. There is also a name-shadowing risk inside the save lambda. The parameter is now called `onConfirm`, and the outer composable also has an `onConfirm` callback. The call inside the lambda body refers to the enclosing function's parameter. That is fine, but it is worth confirming in review that it isn't resolving to something unexpected.

To verify, the project has to compile, and I'll do a visual check of the sheet in both banner styles. The LocationBlue banner should show the selected fill with a 1.dp theme border, and the other style should use the primary-text fill. Tab colours across disabled, active, selected and idle states should match the earlier behaviour. A test should confirm that tapping save with an incomplete path never calls `onConfirm`, and that a complete path passes the joined address string through unchanged.